The CLI help already documents "create iqn", "set iqn" and "delete iqn" when the device supports iSCSI initiator IQNs. Typing any of them, though, only produces an invalid-parameter or "No such command!" message. Users need these commands to work. They should add an iSCSI initiator with an optional alias name and CHAP secret, change the alias or secret of an existing initiator found by its IQN or its alias, and delete an initiator. Each command should report clearly whether it succeeded or failed.

In the set command handler, the branches for the existing sub-keywords run before a final "No such command!" fallback. None of them handles "iqn", so "set iqn …" falls through to that fallback even though the help text describes it. The create and delete handlers have the same gap. I want a new "iqn" branch, gated on raidcmd.supportIscsiIQN, that unlocks the device and returns the same way its neighbours do.

The set form is "set iqn [IQN | name] [name=…] [chap=…]". It needs at least three parameters, because there is nothing to change without an attribute. The create form only needs two. Create and set both parse name= and chap= the same way, and set and delete both look up an initiator by IQN or alias. So I am putting getIscsiAttributes and getIscsiIQN in RaidToolLib rather than copying loops into each handler. The lookup refreshes host attributes from the controller first, so it sees initiators created earlier in the same session. It compares the IQN case-insensitively and the alias exactly. Any parameter that is neither name= nor chap= makes the attribute parse return null, and then the command points the user to "help set". "chap=" with an empty value has to be accepted so a secret can be cleared. An unknown initiator gets its own "Can't find" message, and any exception from setAttriData becomes a "failed" message instead of an error trace.

A test should run create, show, set, show and delete. It should check that the alias and masked secret appear after create, that they change after set with an empty chap, that exactly two deletes succeed, that the empty-list message appears afterwards, and that deleting a name that no longer exists reports "Can't find".